The exit dialog opened from the settings menu item in Newkitab26 is built by poking directly at single-letter fields of the builder's internal parameter object: `j.a_2`, `AlertController.b_2`, fields like `a.f`, `a.h`, `a.o`. Nobody can tell from reading it which field is the title, message, cancel flag or which button. It is also tied to unclear internal class names that can break with any library update. The dialog should be built through the normal public AppCompat AlertDialog API, with the same title, message, cancel behaviour and three buttons as today, so the code is readable and maintainable.

Today, when the `action_settings` item is chosen, the activity creates a `j.a_2` and writes straight into its `a` field, an `AlertController.b_2`. Judging by the comments next to the first two assignments, `f` holds the title and `h` the message, and `o` is set to true for cancelable. The pairs `i`/`j`, `k`/`l` and `m`/`n` hold the positive, negative and neutral button labels and their listeners. At the end `builder.a()` produces a `j`, which is then shown. Everything depends on the meaning of those one-letter fields, and the only clue is the comments.

The public `androidx.appcompat.app.AlertDialog.Builder` exposes exactly these settings. That is setTitle, setMessage, setCancelable, the three button setters, and create. So I can map each field assignment onto the matching setter and keep the Bengali strings and listener bodies byte-for-byte. I considered leaving `j.a_2` in place and only wrapping the field writes in helpers. That still leaves the dependency on unclear internal names, so I'd rather switch to the documented builder. `AppCompatActivity` is already imported from androidx, so that dependency is present.

Each listener currently ends with `};` as a standalone assignment. It now becomes the second argument of a setter call, so those closings become `});`. The `b.b.k.AlertController` and `b.b.k.j` imports go away, replaced by the AlertDialog import. The `a.a.a.a.a_2` import and the `c.c.b.a.a.d` import are unrelated to the dialog, so I leave them alone. The same pattern appears in Main7Activity, Main8Activity, Main9Activity, Masumfb and likely other activities, so I'll apply the identical conversion there. I should still search the project for any remaining `b.b.k.j` or `AlertController` uses.

Behaviour should stay the same. The positive button still shows its toast and calls finishAffinity. Negative still shows its toast and cancels the dialog, and neutral still runs its market-scheme-then-web rating launch. A test, probably instrumented, should open the options menu, pick settings, and check:
- the title and message text
- that three buttons appear with labels "হ্যাঁ", "না", "রেটিং দিন"
- that back dismisses the dialog
- that the negative button closes it without finishing the activity